The offerwall screen fragment no longer matches the components and view model it uses, so it does not build. The intro card's action callback hands over its arguments in a different order from the one the view model's intro handler expects. The regular task card and the navigation helper have renamed parameters. The refresh after the first card's turn reaches past the view model into a repository. The screen should compile again, pass each value to the right parameter, and keep its current behaviour for intro clicks, regular task clicks, the first-card turn and the success navigation.

Right now the intro card gets `viewModel::introActionClicked` as its action. The card calls it with (item id, shouldOpen, rewardString). The view model's `introActionClicked` takes (isAbleToGetReward, id, rewardString). A method reference cannot reorder arguments, so I need an explicit lambda that passes shouldOpen as isAbleToGetReward and the id second. Changing the card's callback order would only move the mismatch to another place, and the card's shape is already settled.

The regular task card now takes `shouldTurnOnStart`, `onAnimationPlayed` and `navigateToReward` instead of the old names, so the call site follows those. The turn callback currently calls `viewModel.offerwallRepository.updateTasksData()`, which reaches into a repository from the fragment. I'd rather give the view model its own `updateTasksData` that runs in `launchCatching` and re-reads the intro quest through `taskRepository.getIntroQuest(true)`. The new state then reaches the screen through the flow that `loadValues` already collects, and failures stay inside the view model's error handling. The regular task list itself is not reloaded, which fits, because only the intro quest changes after the turn.

The other call sites need the same kind of fix. `regularActionClicked` now takes `id`, read from `task.id`. The two `navigateDefault` calls in `navigateToSuccessScreen` pass `resId` for both the tablet and the phone action, and they keep the same `REWARD_SUCCESS` bundle. Tests should check three things. An intro click forwards shouldOpen as the reward flag and keeps the id. The first card's turn triggers the intro-quest re-read. Each device type still navigates to its own success destination.